The app currently does not build, or cannot be launched, because of how the default back icon in AppScaffold and the dismiss button of the restore confirmation in BackupButtons are supplied. It should build and start normally, with both buttons working.

In AppScaffold, when no navigationIcon is given, the code falls back to an IconsLambda1 instance built from onBack and the number 2. BackupButtons likewise passes an IconsLambda1 built around a lambda that clears confirmRestore, with 1, as the dialog's dismissButton. Those slots probably expect composable lambdas, and an IconsLambda1 object is probably not accepted as one even if it has an invoke. Its second argument also probably needs to be a Byte rather than an Int.

The smallest fix is to keep IconsLambda1 and wrap each use in a composable lambda that builds the instance and invokes it. I will pass the number with toByte() so the type is explicit. Changing IconsLambda1 itself to be a composable function type would touch more code than these two call sites need. A new instance is now created on each composition, which should be harmless. Other IconsLambda1 call sites probably need the same treatment, so I still need to check them. A test should launch MainActivity, confirm that the first screen renders, check that the default back icon calls onBack, and check that the restore dialog's dismiss button sets confirmRestore to false.